The older home screens have no test showing that a deep link to the sell-car-process page actually opens that page. A regression here would go unnoticed. Add coverage: a logged-in user opening MainActivity with a "carapp://umapi.example/h5/sellcarprocess" uri should land on SellCarProcessActivity.

MainActivity accepts a "uri" extra and probably routes on its path, but nothing in this test class checks the sell-car-process route. Neighbouring tests already follow a pattern. They call login() first, build the activity with Robolectric, and check what comes out, either a toast or an intent captured through Server.started(main). I reuse that pattern rather than inventing a new harness. The test builds MainActivity with an explicit component of "com.misaza.app" and MainActivity's class name, passes the parsed uri as the "uri" extra, runs setup(), and asserts that the started intent's component class name is SellCarProcessActivity.

Logging in first matters because the page may need a session. Without it, the redirect could go to a login screen, and the test would check the wrong thing. The test pins only the target component, not the extras, so it stays robust. It declares InterruptedException to match login(). No production code needs to change for this.